The backend model classes, such as Media, Issue, Section and Root, rely on an unclear annotation `a_2` and an in-house `ReflectionToString` helper. These classes should use the standard Gson `SerializedName` annotation and Apache Commons Lang's reflective toString. That keeps JSON mapping and debug output readable and maintainable.

Today Media marks each field with `@a_2("...")` imported from `a4`, and its toString calls `builder.ReflectionToString.build(this)`. The same pattern appears across the model package: Issue, ArticleArchive, SectionPage, ArchiveInfo, MetaData, Section and Root. The names give no hint of what these types are. The JSON keys passed to them, like "type", "caption", "escenicId" and "mediaId", match the Gson `@SerializedName` convention. I will switch them to `com.google.gson.annotations.SerializedName` and to `ToStringBuilder.reflectionToString(this)` from commons-lang3, rather than keep or rename a local wrapper.

The key strings must stay exactly as they are, especially "mediaId", which maps to the field `id`. The serialized form must not change. In Section I leave `builder.EqualsHelper` alone. The build needs Gson and commons-lang3 on the classpath. I still need to check the other models and the parser setup for leftover `a_2` use. A test should deserialize a Media subclass from sample JSON and confirm that `id` comes from "mediaId".